The score labels on the Pong canvas are wrong. Each is built as "Puntos", a newline, then the score, but drawString does not break lines, so the newline is not shown as a second line. Both players' scores should read cleanly on one line.

Right now the paint code draws each score as "Puntos\n" plus the score. rightScore is anchored at x 25, y 20 with BOTTOM | LEFT, and leftScore at width - 25, y 20 with BOTTOM | RIGHT. The comment there already notes that drawString does not break lines, so the newline is never drawn as a second line. How the embedded newline actually looks probably depends on the device. It is not a proper line break either way, and it can shift the visible text.

I could draw the label and the number in two separate drawString calls at stacked y positions. That adds layout work near the top edge, where the text is bottom-anchored at y 20. A plain space instead of the newline keeps one call per score with the same anchors, font and colour, and only the text changes. A check should confirm both labels render as "Puntos " followed by the number. The right-anchored one should stay inside the screen edge as the score grows to more digits. Once the newline is gone, the explanatory comment no longer applies and should go.